The club detail screen misbehaves in three ways. A coach whose appraisal level is an empty string crashes the coach list. Recycled coach rows can keep a gender icon from another coach when the current coach's sex is unknown or missing. And when the store state matches none of the known states, the state text takes on an invalid color instead of keeping its current one. Coach rows should render reliably whatever the data holds, and the state label should stay readable.

In the coach list binding, the rating block runs whenever `appraiseLevel` is not null, and it calls `Float.parseFloat` on it. An empty string passes that check, and parsing it throws. The label formatting inside the block already guards with `TextUtils.isEmpty`, but the `setRating` call before it does not. So I change the outer condition to `!TextUtils.isEmpty(appraiseLevel)`. That covers both null and empty in one place. Non-numeric text would still throw, but I am not widening the scope here.

For the name, `tvName` comes from a recycled holder. The drawable is set only when sex is "男" or "女", so any other value leaves the previous row's icon in place. Clearing the compound drawables on every bind, before the sex check, is simpler than adding an else branch for each path. It also covers the empty and null cases.

In `changeStoreState`, `color` starts at 0. For an unmatched state, the code still calls `getResources().getColor(0)`, which is not a valid resource id. I wrap `setTextColor` in a `color != 0` check, so the text keeps its current color, the same way the score row's visibility is left alone. I update the method comment to say so. Background res 0 is still passed on purpose, because it clears the background.

Tests should cover three cases. An empty appraisal level binds without crashing. A row that goes from male to unknown sex shows no icon. An unknown state leaves the text color unchanged.